The coupon list takes its store code and store name from the host screen's old store-info accessor. That accessor is probably no longer where the host keeps the store the user is working in. The coupon list should always use the host's currently selected store in four places: when it requests coupons, when it stamps each returned coupon, when it opens the add-coupon page, and when it opens a coupon's detail. Otherwise the coupons shown, created or viewed could belong to a different store than the one the user has chosen.

CouponListFragment reads the store from its host `activity` in four places. The coupon request overwrites the `storeCode` given to newInstance with `activity.getStoreInfo().getStoreCode()`. The result loop sets that code and the store name on every GSCouponBean. `openAddCoupon` refreshes `storeCode` and puts "store_name" and "storeCode" on the intent. The item click puts "storeName" in the detail bundle. The host probably now exposes its selected store through `getCurrentStore()`, and that is what these reads should follow. I still need to confirm that accessor and its return type on the host activity, and that it offers the same `getStoreCode()`/`getStoreName()` getters.

I'll switch all four reads to `getCurrentStore()` together rather than convert only some of them. Leaving any on the old accessor would let the request, the stamped beans and the extras passed on disagree about which store is active. I could cache the store once in the fragment, but that would reintroduce the staleness this fix is about, so I read from the host each time. The existing guards stay as they are. Only `openAddCoupon` checks the store object for null. The request path and the detail path check only `activity`. The bean loop checks neither, so it still assumes the fragment is attached. I'm not changing that in this pass.

Any other callers of the old store-info accessor elsewhere in the project should be checked and moved the same way. A test should host the fragment in an activity whose current store has a known code and name, then assert four things. The request's "storeCode" parameter uses that code even when newInstance got a different one. Every loaded coupon bean carries the code and name. The add-coupon intent holds "store_name" and "storeCode". The detail bundle holds "storeName".